Every page class overrides the same four P0000 hooks: insertHTML, editHTML, makeHTML and referenceHTML. Each class names the integer block identifier differently. P1030V30 uses iPage, and others use iNumber, itemCode, piAction, tag, code, iItemSequence, or even a different name per method. Someone moving between pages has to relearn what is the same value every time. This page's Javadoc also calls the value "iPage", which suggests a page number when it is really a block identifier. The parameter should have one consistent name, and the Javadoc and comments should match it.

In P1030V30 the four hooks take an int called iPage, and the Javadoc describes it as the value from sequencer that identifies a screen-construction block. insertHTML, makeHTML and referenceHTML ignore it and return null or nothing. editHTML switches on it. The comment in editHTML says the value is matched against the radio mode values, so each radio button's HTML block is identified by its own mode value. Kinds 5, 6 and 7 have their block replaced by an empty string, and any other block comes back unchanged. So the name iPage is misleading here: the value picks a block, not a page.

The real problem spans the whole project. Every subclass of P0000 implements the same contract with its own parameter name. That makes the pages harder to read together and makes a shared switch idiom look different in each file. The fix is to use one neutral name, id, in every override. I prefer id over a descriptive name like blockId. Several sibling classes are being aligned in the same pass, and a short uniform name fits all four hooks, whether the value selects an edit block, an insert point or a reference. I am not touching the parameter types or the method bodies, only the name. I'm also leaving the second parameter's name alone; sHtml here and psOldHTML, src or subSoruce elsewhere stay as they are. That keeps the scope to a single concept.

In P1030V30 the rename goes through the @param tags of all four methods. It also covers the "(:iPage)" mentions in the insertHTML and editHTML descriptions, the switch expression in editHTML, and the explanatory comment above it. A stale @param name would make Javadoc warn and would undo the point of the work. No local variable or field in this class seems to be called id, so nothing is shadowed. Still, I need to check the rest of the file for any other use of iPage before I finish. Sibling pages get the same treatment, including switches and helper calls that pass the value along, such as setSelectPullDown and checkAutoConnectEdit in P1050V30. The remaining page classes not covered yet need the same sweep. The abstract declarations in P0000 should probably use id as well, and I still need to look at those.

One edge to watch is behaviour. The switch in editHTML must still dispatch on the same value with the same cases. That includes the handling that keeps the button for kind 3 and for values outside 1 to 7. A pure rename cannot change that as long as every reference is updated, and the compiler will reject any reference I miss.

There is no new behaviour to test. A regression check should render this page for each line type and confirm that the radio buttons for kinds 5, 6 and 7 are still removed. It should also confirm that the button for the current connection mode is still selected. A full build of all page classes confirms that every override still matches the P0000 signatures.